The deep link interactor emits state changes from more than one thread. Loading and Idle are pushed on the caller's thread, while Success and Error come from the handler's Single running on the IO scheduler. A BehaviorSubject is not safe for concurrent onNext calls, so overlapping emissions could interleave or break observers. All state emissions need to be delivered one at a time, whatever thread they come from.

Right now `handleRoute` calls `state.onNext(DeepLinkState.Loading)` on whatever thread calls it. `reset()` does the same with Idle. The subscribe callbacks push Success or Error from `ioScheduler`. If a second `handle`/`handleUri` or a `reset()` runs while an earlier handler is completing on IO, two threads call `onNext` on the same `BehaviorSubject` at once. That breaks the Rx contract that calls arrive in order, one at a time, and can corrupt delivery to subscribers.

I'll keep the public `state` as the BehaviorSubject so subscribers and its default Idle value stay the same. I'll add a private `toSerialized()` wrapper of it and route every emission through that wrapper. The serialized subject forwards to the same underlying subject, so observers still subscribe to `state` and see values in one order. Observing on a single scheduler would also work, but it would change the threading callers see. A lock around each `onNext` would duplicate what serialization already gives. Every `onNext` site has to switch, or the guarantee fails. A test should emit from several threads at once, for example concurrent `reset()` calls while a handler finishes on a real scheduler, and check that no emissions overlap.